The stub classes produce redundant-cast warnings where they return the result of myProxy.reify. Casting a reify result to Object, or casting to the same array type twice, adds nothing and clutters the build output. These warnings should go away while the stubs behave exactly as they do now.

In _StubDataCollector, two methods return the result of myProxy.reify cast to Object. One forwards overridenMethods[8] with param0, and the other forwards overridenMethods[13] with no arguments. The cast is redundant because reify already returns a value that is assignable to Object. The compiler flags it, and the same pattern appears across other stubs: the clone and lookupFc bodies, a doubled String[] cast in listFc, and (Class[]) casts on getDeclaredMethod arguments that already have that type. I am dropping only the unnecessary casts. I am not touching generation logic or method indexing, and the else branches that call super stay as they are.

Edge cases: where the declared return type is narrower than Object, such as listFc returning String[], one cast must remain. So I keep a single cast there and only collapse the duplicate. No behaviour changes. A compile check plus the existing stub tests, with the same reified calls and return values, should be enough to confirm this.